The QChat response class that pages through channel-category black/white-list roles (service 24, command 114) still uses the old response annotation and the old property record type and reader. It should follow the same conventions as the sibling QChat responses being migrated alongside it. The paged role list must keep decoding the same way.

This class is registered through the ResponseId annotation with serviceId 24 and commandId "114". Its unpackBody reads a role count and then, for each record, reads a Property with PropertyReader.read(out). It keeps that raw record in a list for logging and converts it with ServerRoleImpl.fromPacket. The sibling responses are moving to ResponseCommand, to PacketDecoder as the record type and to PacketUtils.readProperty as the reader. If this one stays on the old names, it probably stops compiling or stops being registered once the old types go away.

The change is a plain swap. The annotation gets the same serviceId and commandId. The record list and the loop variable become PacketDecoder, and the read goes through PacketUtils.readProperty. ServerRoleImpl.fromPacket stays as the converter. That matches GetExistingChannelCategoryBlackWhiteRolesResponse, which also maps its records to server roles with ServerRoleImpl. I still need to check that ServerRoleImpl.fromPacket accepts a PacketDecoder and that the registry picks up ResponseCommand. A test should feed in a packet with several roles and with zero roles. It should confirm that roles comes out in wire order and that command 114 still routes to this class.